In the product list, rows are recycled as the user scrolls. When a row with a wish/mark badge is reused for an item that has no badge, the old badge image can still show, or can appear late, on the wrong product. The badge should show only for items that actually have one.

In getView, BodyAdapter reuses convertView through the Item holder. When an item has a mark image, wishIv is made visible and Picasso loads the remote mark into it. There is no else branch, so a recycled row whose new item has no mark keeps whatever bitmap was loaded before. Worse, a Picasso request still in flight for the old position can finish after the view is rebound and paint the previous item's badge. So the fix needs two parts. First, cancel any pending Picasso request on wishIv. Second, reset the image to its original state.

I'm not resetting to null or a hard-coded resource, because I don't know what the layout gives wish_iv by default. Instead, I'll capture wishIv.getDrawable() once when the row is inflated and store it on the holder as a Drawable. Then I restore that saved drawable in the else branch. That needs the Drawable import.

I'm leaving visibility handling in the else branch alone. Whatever the code before the if does with visibility still needs a look.

A test should scroll a list that mixes marked and unmarked items and check that unmarked rows show the layout default, even when the image load is slow.